After the player quits from the main screen and the activity is destroyed, a listener for the screen turning off apparently stays registered. Nothing should still listen for screen-off once the activity is gone, so no callbacks reach a dead activity and no receiver leaks.

The quit test builds Main with Robolectric.buildActivity(Main.class).setup().get() and throws the controller away. So it can only check main.isFinishing() after tapping main_quit_yes. isFinishing() only says a finish was requested. It does not run onDestroy, so the test never sees what Main leaves behind once teardown actually happens. Main probably registers a receiver for Intent.ACTION_SCREEN_OFF and never unregisters it, or unregisters it on a path that quitting skips. I still need to check where the registration happens and pair the unregister with that same lifecycle point. The unregister also has to be guarded, because unregistering a receiver that was never registered throws.

In the test I keep the ActivityController so I can call controller.destroy() after the quit. Then I assert that shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent(new Intent(Intent.ACTION_SCREEN_OFF)) is false. Checking the application shadow should cover a receiver registered through either the activity or the application context, though I should confirm that. This pins down the full quit-to-destroy path. The test will also need imports for ActivityController and Intent.